The home screen's "Мои сборки" row shows only a chip for each of the user's own builds. Nothing in it leads to other builds, so finding more means leaving home and locating the catalog some other way. The row should end with an "Ещё сборки" tile that opens the catalog, so browsing further builds is one tap from where the user already looks at theirs.

Today homeBuildsRow adds one ChoiceChip per Tier in data.mine. The chosen build is marked, and a tap calls actions.selectPack. After the last chip the row ends, with no path to the catalog. The fix is a final item in the same LazyListScope, after the chips. It holds the existing ServerScreens.showMoreButton, and its tap calls actions.openLibrary. That keeps it as the last element and reuses the tile and navigation action the app probably already has, rather than a new button style or a second navigation path. The tile needs no key because it is a single item. With few or no builds it still shows, which seems right: it is the way to get builds at all.

In HomeScreenTest, the existing check confirms "Ванила 1.21.1" is selected and takes the capture. After that, the test should find the scrollable row that contains that chip and scroll it to "Ещё сборки". Several scrollable nodes may match, so I pick the last one. Then it taps the tile and asserts the selectable "Каталог" tab is selected. Finally it taps "Играть" and waits for "Привет, Stepan", so the checks that follow start back on home.